Call sites of WebexAlertDialog.showWebexAlertDialog and showOkOnlyInfoAlert use different argument names for the same thing: visibility, title, message, button labels and click or dismiss handlers. This file, for example, uses visible, primaryButtonText and onClick. Every caller should use one shared, clear naming for these dialogs so the code reads the same everywhere and button wiring is harder to get wrong.

In this fragment, the call-pull dialog passes visible, text, primaryButtonText, secondaryButtonText, primaryButtonClick, secondaryButtonClick and onDismiss. ShowExistingCallDialog passes visible, onClick and primaryButtonText. Other callers use showDialog, shown, isShowing, okButtonLabel, positiveText, rightText or onOkPressed for the same roles. The dialog helpers probably move to one signature. I will rename the arguments here to isVisible, message, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. For the OK-only alert I will use onOkButtonClick and okButtonLabel. I will also update every other caller in the same pass, because the build breaks if any caller keeps an old name.

This is a rename only, so the behaviour must not change. The positive handler still calls callPullUtils.startCallPull() and then sets showCallPullDialog to false. Cancel and dismiss still only hide the dialog. The remember keys stay as they are. The case that needs care is where old names were positional rather than semantic. In the audio dump dialog, rightText/onRightClick become the positive pair and leftText/onLeftClick become the negative pair. That mapping should be checked against how the dialog lays out its buttons. A test should confirm that tapping the positive button here starts the call pull and closes the dialog, and that cancel or dismiss closes it without starting a pull.